When an LFStickerView is declared in a layout without the sticker_text_size attribute, its text field gets a text size of 0 and the text is invisible. If no size is given, the text should keep the EditText's normal default size, so the sticker works without extra configuration.

In the constructor I read sticker_text_size with typedArray.getInteger and a default of 0. I then always call editText.setTextSize with COMPLEX_UNIT_DIP and that value. So an omitted attribute becomes an explicit size of zero. That overrides whatever size the inflated lf_sticker_text_layout or the theme gives the EditText, and the typed text ends up invisible.

The smallest fix is to apply the size only when textSize is greater than 0. Otherwise I leave the EditText's existing size alone. I could pick a fallback dip value instead, but that would be a guess that ignores any styling the layout already sets. Treating 0 as "unset" keeps the inflated default. A zero or negative value is never a usable size, so ignoring those is reasonable. Text and color handling do not change, and I adjust the comment to say the size is applied only when set. A test should check two cases: a view with no size attribute keeps the EditText's inflated text size, and a positive value is applied in dip.